In PaymentTask, the merchantInquiry method takes a String parameter called "str". The name gives callers no hint of what to pass. The parameter is forwarded into the GeneralRequestModel for the merchant inquiry request, and it should be named so its meaning as a device identifier is clear.

Today merchantInquiry accepts a String named str and passes it, together with this.activity, into a new GeneralRequestModel. That model is sent through WebServiceController.callPost to the SDK_MERCHANT_INQUIRY service. The parameter is a device identifier, so I am renaming it to deviceId in the signature and at its single use in the GeneralRequestModel constructor call. I am leaving the type and parameter order alone so every caller still compiles and behaves the same. Renaming it inside GeneralRequestModel as well would be broader than needed here.

The anonymous callback and the sequenceIndex/sequenceBase arithmetic around the call stay untouched. Behavior is identical, so no new test is strictly needed. Any existing test of merchantInquiry should still confirm that the value passed in reaches GeneralRequestModel unchanged. The other methods in this file that take similar unnamed strings probably deserve the same treatment and still need a look.